The PDF-to-image path in FileListActivity talks to the Pdfium library through unclear short names: a document type called a_2, a method a to open a file, and fields a, b, d and a static b on PdfiumCore. It is hard to tell what is the native document pointer, what is the page-pointer map, what is the shared lock and what is the render density. The code should refer to the library's real, descriptive API names while keeping the conversion behavior exactly as it is: same page count handling, locking, sizing and error paths.

Right now doInBackground opens the selected file as a ParcelFileDescriptor, hands it to pdfiumCore.a to get an a_2 document, and reads the page count through nativeGetPageCount(pdfDocument.a) while holding PdfiumCore.b. renderPage loads each page with nativeLoadPage, stores the pointer in pdfDocument.b, reads width and height in points and doubles them, builds an ARGB_8888 bitmap, renders into it using pdfiumCore.d as the density, and closes the page by removing its pointer from the map. Each native call sits in a synchronized block on the same static lock, with the render and close calls sharing the last block.

The logic is fine. The problem is readability. From the names alone I can't tell that a is the native document pointer, that b on the document is the map from page index to native page pointer, that the static b is the lock, or that d is the current DPI. The comment in renderPage even has to spell out "the lock on PdfiumCore.b" to make sense of it. Other parts of the project are moving to readable library names at the same time. The image picker setup in HomeActivity and PickImageListener now uses ImagePickerConfig fields like mode, limit and folderMode, and Image.path. So this file should follow suit with Pdfium.

I'll switch the document type to com.shockwave.pdfium.PdfDocument and open files with newDocument. The fields become nativeDocPtr, nativePagesPtr, PdfiumCore.lock and currentDpi. I'll drop the b.i.a.a_2 import and add the PdfDocument one. I could also replace the chain of native calls with higher-level PdfiumCore helpers, since the library likely offers page open, size and render methods. I'm not doing that. Those helpers take their own locks and may size or render differently, and the goal is a pure rename with no change in how pages are sized, rendered or closed. Keeping the explicit native calls also keeps the existing comments about the lock accurate. I'll reword the one comment that names the lock.

The edge cases stay as they are. A missing page pointer still gives 0 for width or height, so createBitmap throws IllegalArgumentException. That propagates out of renderPage and doInBackground catches it, ending the conversion with false. If the page count can't be read, the catch still lets one page be attempted. The NullPointerException catch around rendering keeps its log tag and message. The doubling still turns 612 × 792 points into a 1224 × 1584 bitmap.

The real names have to exist with these exact members and types on the PdfiumCore and PdfDocument classes the project builds against: nativePagesPtr as a map with put, get and remove on an int key returning Long, currentDpi as an int, and lock as a static object. That still needs a look at the library dependency. Any other file that uses a_2 or the short PdfiumCore members probably needs the same renames, or the build breaks.

A test should convert a known multi-page PDF and check three things: the image count matches the page count, each image is twice the page's point size, and a failure case still ends the conversion with false. That pins down that the rename didn't change behavior.